When the messenger service fails to connect within the bind timeout, or the wait is interrupted, the pending bind is left in place, along with any stored binder info. A failed bind should be fully undone so that no stale connection or state lingers.

Today the method waits on mCountDownLatch for BINDER_TIME_OUT milliseconds and returns false if the wait times out or is interrupted. The comment says outright that the pending bind is not undone. So the service connection stays registered, and a late onServiceConnected can still arrive. mBinderInfo may also hold partial data from the attempt. On the next call we could end up with a duplicate bind or stale binder info.

The fix is to release the connection when isBound is false. The release has to take the same path the bind used: AbilityUtils.disconnectAbility when isHarmonyOS and hasHarmonyLibs(), otherwise context.unbindService, with the context taken from IAssistantConfig. I catch IllegalArgumentException because unbinding a connection that never registered can throw it. After that I clear mBinderInfo. I also update the comment. A test should force a timeout and check that the unbind or disconnect call happens and that mBinderInfo ends up empty. On the success path neither should happen.